On a value axis, setting the grids to interlaced and giving them an interlaced colour has no visible effect. The plot shows no alternating bands between major steps. Minor grid lines are also never drawn, even when the axis has a minor step and its minor grid line is visible. Users who configure these options through the axis grids expect the chart to honour them. The bands and minor lines should be painted behind the series and beneath the major grid lines, in their configured colours, so that dense charts stay readable.

Right now `paintSections` runs in the background pass. It paints only the axis sections and then the custom grid lines. Nothing looks at `getGrids().isInterlaced()`, the interlaced colour, or the minor lines, so those settings are stored but never drawn. The background pass is the right place for them, because both must sit behind the series and below the major grid lines. I'll add a private helper, `paintGridFill`, and call it at the top of `paintSections`. I'll only call it when the painter has a graphics context and plot info, and the axis is a visible value axis. I'll also skip it when style bit 0x40 is set, which is probably the flag that hides the axis grid; I still need to confirm that.

To walk the major steps, I'll reuse the existing label iteration: `beginLabels`, `nextLabel` in a loop, then `endLabels`. This keeps the band edges in line with the ticks the axis already produces. I won't recompute positions from min, max and step myself, which could drift from the labels on log or custom-stepped axes. Each pair of neighbouring values becomes an interval, mapped with `valueToPixel`. On odd iterations I fill the interval across the plot's marker rectangle. For a vertical axis the fill runs from `plot.left` to `plot.right`; for a horizontal axis it runs from top to bottom. I use the min and the absolute difference of the two pixels, because a vertical axis maps values downward.

For the minor lines, I step by `getMinorStep()` from the previous value. I stop half a step before the next major value, so a minor line never lands on top of a major line through floating-point error. The helper returns early when there is nothing to do: no band brush and no usable minor pen or step. A band brush needs interlacing turned on and a non-empty colour. A minor pen needs `hasMinorLines()` and a visible minor line. I cap the loop at 1000 labels so a degenerate step cannot spin forever. I copy the interlaced colour before building the brush so the grids' own colour object is not shared.

For the test, I'll extend the existing sections and grid-lines appearance test. It will turn on interlacing on the Y axis with a distinctive colour, then assert that a large number of pixels in that colour appear, while sections, custom grid lines, the axis line and the title keep their colours. The test name should cover grids in general, not only grid lines.